The Hajj operator edit and renew license screens do not behave as intended. On entry, the initial license load and the attachment save never actually run. The OCR error alerts keyed on ocrCertIndex never appear. The success and error alerts are chosen by matching raw enum positions, which breaks silently if the states are reordered. The attachment screen also cannot reach the shared renewal-steps composable. Wanted: both screens load their data once on entry, show OCR errors when the index changes, pick the success, error and fatal-error alerts by named load state, and share the steps UI with the attachment screen.

Right now each LaunchedEffect only constructs its helper. InitialLoadCoroutine, ShowErrorCoroutine and ShowErrorRetryCoroutine are each built with named arguments and then dropped without being invoked. So the initial load and the OCR error handling never execute. The renew screen calls SaveAttachmentCoroutine with argument names such as externalId, certificationNumber and operationType, which probably no longer match what the helper declares. Mostly these effects are dead code that at best compiles.

The fix for the class-style helpers is to invoke what I construct. InitialLoadCoroutine gets called with no arguments. ShowErrorCoroutine and ShowErrorRetryCoroutine take the LaunchedEffect scope plus a null second argument, so I pass this and null. I also switch those two to positional arguments and add a trailing null constructor argument, since that is the shape their constructors now appear to take. I could rewrite all of them as plain suspend functions, but that would touch every helper. Keeping the invokable objects confines the change to the call sites. The save path is different: it is now a lowercase saveAttachmentCoroutine that I call directly inside the effect, with operatorId, licenseId, viewModel, applicationId and onSuccess. Some of the new parameter names pair oddly with what I pass in, such as goBack as onLoaded and operationType as applicationId. I still need to check each pairing against the helper definitions rather than assume it is right.

The alert dispatch in LicenseRenewalSteps reads viewModel.uiState and switches on its ordinal, with 1 for success, 3 for error and 4 for fatal error. That is fragile. Judging from RenewalCallback, the form data now lives in uiStateFlow, with fields like attachments. The load status is a separate loadStatus flow of UiState. I collect loadStatus and switch on UiState.Success, UiState.Error and UiState.FatalError by name, and update the comment that spoke of "state 3". The when is a statement, so any other UiState value simply shows none of these alerts and needs no else branch. The behaviour per branch stays the same. Success shows renewal_success. Error resets the step count to 0 on dismiss. FatalError also leaves the screen.

LicenseRenewalSteps is private, yet the attachment screen content now calls HajjOperatorRenewLicenseScreenKt.LicenseRenewalSteps, and the old RenewLicenseScreenContent name is gone. So I make it internal. Other pieces move alongside in the same package: RenewalCallback, LicenseAttachmentsListBuilder, LicenseAttachmentsPage and AttachmentUriHandler. Their names have to line up with what this file expects.

On timing, both entry effects stay keyed on Unit, so they run once. Later changes to externalId, mode, certificationNumber or operationType are still ignored, as the comments say. The OCR effects stay keyed on ocrCertIndex, so they rerun whenever the index changes. They now run inside the effect's own scope, which means a new index cancels the previous run.

For tests, I want Compose UI tests that drive loadStatus through each state. Success should show the renewal_success alert. Error should show the error alert, and dismissing it should set the count back to 0. FatalError should show the error alert and call goBack on dismiss. I would also confirm that the initial load and the save each run exactly once on entry, and that changing ocrCertIndex triggers the error path again.